Record parsing quietly turns an empty numeric column into 0, so a missing id or count looks like a real value and corrupts the data. Empty number columns should be rejected. A column that may legitimately be blank should instead yield a value the caller chooses.

Right now RecordData's getNextInt and getNextLong both read through nextNumber, which trims the column and substitutes "0" when it is empty. So every blank numeric column parses as 0, and nothing downstream can tell "absent" from a genuine zero. I want a blank column to go straight to the parser and fail like any other non-number. Whatever the existing catch blocks throw for a NumberFormatException probably applies, and that should be checked. I'll drop nextNumber and trim inline. For columns where blank is legitimately allowed, I'll add getNextLong(long defaultValue), returning the default on empty and otherwise parsing, with the parse-and-wrap logic shared in a private parseLong.

This is better than another blanket default. The caller states the fallback where blank is expected, and everywhere else stays strict. Callers that relied on the silent zero need a look and may need to switch to the default overload. The class comment should describe the new rule. In SyncRecordFormatTest, the check that an empty column read as 0 becomes a check that getNextLong(7L) returns 7 for that column. A test could also pin down that a plain getNextInt on an empty column now throws.